The order tracker's loading indicator almost never shows. It appears only when the general loading state and the courier chat loading state are both true at once. It should appear whenever either one is loading, so users see progress during any pending load.

In `OrderTrackerAndroidViewModelImpl`, `isLoadingVisible` is built with `Observable.combineLatest` over `isCourierChatLoading` and the converted `commonVM::isLoadingVisible`, which is observed on `scheduler`. The combining `BiFunction` returns `isLoadingVisible && isCourierChatLoading`, and the comment above it describes that same "only when both" rule. That is the wrong aggregation. A plain screen load with no chat activity never shows a spinner, and neither does a chat load on its own. The fix is to use logical OR and to update the comment to match.

I'm keeping the `combineLatest` structure as it is. One thing to note is that it emits nothing until both sources have emitted at least once. That behavior is unchanged, but it is probably worth checking that `isCourierChatLoading` has an initial value.

A test should pin down the four combinations: false/false gives false, and every other combination gives true. It should also cover a transition where one source turns false while the other stays true, and check that loading remains visible.